ExpandableContent takes and stores its sheet state under an opaque type, `x0.x5_2`. From its name, a reader cannot tell that this is the Material 3 sheet state the expandable sheet depends on. Anyone building this class or reading its `state` field has to guess what to pass. The field and constructor should declare the real Compose Material 3 sheet state type, so the dependency is explicit and type-checked.

Right now ExpandableContent imports `x0.x5_2` and uses it both for the public final `state` field and for the second constructor parameter. The class doc says it keeps all sheet and form inputs so the expandable sheet can be rebuilt on recomposition. That makes `state` the sheet's state object. The name `x5_2` is unclear and says nothing about its role. I'm treating it as the Material 3 sheet state that this class holds and passes on when the sheet is rebuilt. That is an inference, and I'll confirm it by checking what callers actually construct and what the sheet code reads from `state`.

The fix is to replace the import with `androidx.compose.material3.SheetState` and retype the field and the constructor parameter. The assignment `this.state = state` and every other field stay exactly as they are. Callers that currently pass an `x5_2` need a look. If that type isn't a SheetState, they won't compile. Any code that reads `state` and relies on `x5_2`-specific members will need adjusting too. No runtime behaviour should change. Compilation is the main check. A simple test could build an ExpandableContent with a SheetState and assert that `state` returns the same instance.